Every activity posts the same "Application_Name / Is_Running" notification in onStop by calling Notification.setLatestEventInfo directly. That method is deprecated and missing from newer Android SDKs. We want the project to build and show this notification on newer API levels, with the same title, text and tap behaviour as today.

Here in AnyShareLiveMediaPlayActivity, onStop builds a launcher-style intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, wraps it in a PendingIntent with request code 0 and flags 0, and fills the notification via notification.setLatestEventInfo. It then posts under the id R.string.asl_app_name. The same pattern is repeated across about a dozen activities. The cause of the problem is that single deprecated call, which stops this code from building against newer SDKs.

I could swap each site for Notification.Builder inline, but that would copy version checks into every activity and spread twelve near-identical edits. Instead I am adding one static AnyShareLiveApplication.SetLatestEventInfo that takes the notification plus the original four arguments. Each call site then becomes a mechanical edit that keeps its arguments in the same order. The helper probably needs to pick the right API by runtime version and still fill in the passed Notification, so the notify call afterwards keeps working unchanged. A test should check that the posted notification keeps the same title, text and content intent, and that repeated stops still replace a single notification under the same id.